The Mirror class stores the canvas's horizontal extent in a field called weight, and the constructor and setSize take a parameter of the same name. The value is really a width: it sets the horizontal centre and drives the left–right reflections. The misleading name makes the symmetry code harder to read and check. It should read as width everywhere, with behaviour exactly the same.

Mirror keeps the horizontal size as weight alongside height. The constructor passes it to setSize, which stores it and sets x0 to half of it. mirror2 and mirror_x reflect a point by subtracting its x from weight. So the value is plainly the width, and "weight" is probably just a misspelling. It makes anyone reading the reflection math stop and wonder whether some weighting is involved. The doc comment on mirror_x repeats the mistake by calling the axis x = weight/2.

I'll rename the field and the matching constructor and setSize parameters to width, update every use, and fix the comment. I considered leaving the field alone and only commenting it. A rename is cleaner and costs nothing, since the arithmetic stays identical. The field is package-private, so other classes in the package might read mirror.weight directly. Those references still need a look, and the compiler will point out any I miss. No logic changes, so the check is simply that it compiles. Any existing tests of the mirror modes should still give the same coordinates, with reflected x equal to width minus x and the axis staying at mid-width even after setCenter.